Several local variables in the compose content lambda have names that do not match what they hold. A value called `density` is compared against the slot value and written through an updater as if it were a key. A value called `composition` is applied as the node's locals. Two boolean "has this changed" results from `composer.f` are named like callbacks or arrangements. Anyone reading or debugging this lambda is misled about what each value means. The names and the nearby comment should describe the real values, with behaviour left exactly as it is.

In the column-building part of the lambda, the result of `g2.a0_2.u(composer)` is stored as `density`. It is then compared with `composer.P()` and, on node creation (`composer.S`) or inequality, passed twice to `androidx.fragment.app.g1_2.C` along with the updater `r3.j_2.g`. That looks like the write-once-unless-changed pattern for a composite key hash, not a density. The setter is called `updaterForModifier`, but the modifier is applied separately through `r3.j_2.d` with `materialized`. The value from `(composer as g2.s_2).l()` is called `composition` and applied through `r3.j_2.e`, which, judging from how it is used next to the measure policy and modifier setters, is the current composition locals. I'll rename these to `compositeKey`, `setCompositeKey` and `locals`. The names of the `g2`/`r3` helpers themselves are unclear, so I'm going by their use.

The comment above the conditional also talks about a "density updater". It needs rewording to say the composite key is written on creation or when `P()` differs, otherwise it contradicts the new names.

The other two cases are the remember pattern. `composer.f(x)` returns a boolean that says whether the key changed, and it is OR'd with the `g2.l_2.a` sentinel check. Naming that boolean `graphicsLayerCallback` when the real callback is `graphicsLayerCallbackRef` is confusing. Naming it `verticalArrangement` when it guards `k1.w(absoluteSize)` is worse. I'll name them `endOffsetChanged` and `absoluteSizeChanged`, so each says which key it tracks. I'm deliberately keeping `graphicsLayerCallbackRef` and `arrangementValue` as they are, so the change stays a pure rename of the misleading locals and doesn't spread. `arrangementValue` is arguably loose too, but it isn't actively wrong in the way the booleans are.

Nothing about the control flow, call order or arguments changes. The order of `E` calls and the group start/end pairing that the earlier comment warns about stay identical. So no other file needs touching, and the existing behaviour should be pinned down by whatever already covers this lambda. Any test should confirm recomposition still skips the key write when `P()` equals the key, and still recomputes the remembered values only when the tracked key changes or the slot holds the sentinel.